Sharing an item to one of the member's contacts does not work end to end. The contact search screen should list the member's contacts, narrow them to what is typed in the search field, and page through longer result sets. Today the typed text does not narrow the list the way a search should, and the search view model no longer fits the current contacts, logging, paging and lifecycle APIs. That blocks the share-to-contact path in the item share screen. Members need a working, filtered, paged contact search before they can pick a contact and share an item.

ContactsSearchViewModel drives the search. When the query changes, it clears its disposables so an older query cannot overwrite the newer results. It then builds a ContactsQuery and runs it through the search use case on the io scheduler, observing on the main thread. For paging, createAutoLoadParams hands a builder a can-load-more check, a page fetcher and the request's itemsOnPage. fetchPage writes the page number into the shared request and posts hasMore from the response's pagination.

The cause of the filtering problem is simple: the typed text goes into ContactsQuery as `sort` rather than `filter`. The backend probably reads it as a sort key and returns the unfiltered list, so typing does nothing useful. I'll build the request with `filter = newQuery`. The rest of the view model compiles against names that have moved. The use case type is now ContactSearchUseCaseHolder. The logger lives under `logging`. The paging builder is PagedLoaderBuilder in `ui.widget`, which sits next to AutoLoadResponse and Resource. ContactsQuery exposes `currentPage` as a property instead of a setter. I'll follow those names rather than add adapters or aliases, because an extra layer would only hide the move.

The factory's `create` is declared with `T : ViewModel?`. The lifecycle version in use expects `T : ViewModel`, so the override has to match that bound. Otherwise it does not override at all. The unchecked cast stays as it is. ShareFindContactFragment switches to this view model and its ContactsSearchViewModelFactory, scoped to the activity as before. I need to check the argument order there. The fragment passes the contacts use case first and the search use case second, while the factory takes the search holder first. If the two types differ, the compiler will catch it; if they don't, it could silently swap them. I should also confirm that the search method the fragment calls exists under that name on the view model. ShareItemActivity now hosts the fragment for the to-contact path and handles the picked contact through ShareSelectionListener. ContactsLiveDataProvider gains a LiveData accessor over the repository, which the view model's cached-contacts side can observe.

One edge case is deliberate: fetchPage mutates the request it receives, so every page fetch on the same ContactsQuery carries the latest page number. The comments already say so, and the property form keeps that behaviour. hasMore keeps using postValue because the success callback may run off the main thread. Clearing disposables before each new query still guards against results arriving out of order.

A test should check that a search for some text produces a ContactsQuery whose `filter` holds that text and whose `sort` is left at its default. It should check that fetching page N leaves `currentPage` equal to N on the shared request, and that hasMore reflects the response's pagination. Finally, it should check that the factory returns a ContactsSearchViewModel for that class.